Teachers need to see their leaves from the portal in the app, kept in local storage so the list still appears when the network request fails. The Leave entity's storage code does not build or work as it stands, so leaves cannot be saved or listed.

LeaveCursor's nested Factory is package-private. The properties class for Leave now imports Leave and LeaveCursor from com.solsadex.edustems.model, which points to it living in another package. From there it cannot reach the Factory, so I make Factory public. It keeps the @Internal hint, since it is meant for the store and not for app code. The other choice is moving the properties class back into the model package, but that would disturb the package layout the rest of the generated code expects.

In the put path, the call just before the final one ends with six zero padding arguments. The fields it packs are the teacher leave type id, isSync and approved. For the slots it fills, the native collect method it targets probably takes four trailing zeros, so I trim the padding to four. I still need to check that signature.

A test should put a Leave with approved null and teacherLeaveTypeId set, then getAll it back and confirm the values survive. This is the same round trip LeaveListActivity does with removeAll followed by put.